The code that builds MSP requests, feeds received hex to the reply reader and holds the identity the flight controller reported exists under several names and packages. Each screen imports its own copy, and the main connection screen still uses the old one. As a result, screens may not share what the controller reported (API version, FC identifier, board, UID), and every fix has to be made in several places. I want every screen, starting with the main connection screen, to use one shared MSP codec. The connection handshake must keep the same request order and behaviour.

The main fragment runs the whole connection handshake through c.MessageFactory. One second after connecting it asks for command 160, MSP_UID. Its handler then chains each reply into the next request: 160 → 1 (API version) → 4 (board info) → 3 (FC version) → 5 (build info) → 2 (FC variant). For a BTFL or INAV variant it goes on to 101. MSP_STATUS leads to 116, the dataflash summary to 110, and MSP_ANALOG leads to either 36 for BTFL or onInitializationFinished for INAV. Along the way it reads getApiVersion, getFcIdentifier, getFcVersion, getBoardIdentifier and getUid from the same class. It logs these values and stores the UID in the DeviceIDS preference. Incoming data goes through MessageFactory.processData with the fragment's handler.

The trouble is that this class is one of several. The CLI screen asks msp.MspHelper for the FC identifier before deciding to reboot. The VTX screens build requests through f.MspHelper. The setup screen uses protocol.MessageFactory.createMessage and getArmingDisableFlags. If each of these keeps its own identity state, the identifier recorded during the handshake here is probably not what the CLI screen reads later. I still need to check whether they share any backing state. Either way, having the same job in four places means a framing or parsing fix lands in one and not the others.

I'm adding a single protocol.MspCodec. It keeps the method names the screens already call: buildRequest, createMessage, processData, getFcIdentifier, the other identity getters, and the many byte-packing aliases. It delegates the real work to MspProtocol. Its AppCommand enum replaces the separate AppCommand classes. I could instead point every screen at MspProtocol directly, but that means rewriting each call site's logic and naming. Keeping the existing names turns each screen's change into an import and a qualifier. The handshake logic in this fragment stays exactly as it is; only the class that each request and getter goes through changes.

The command numbers, payloads (all null here), delays (1000 ms up front, 150 ms before the 70 request) and setCurrentCommand calls must not change. Whatever state the codec uses for the identity must be filled by processData before the handler's case 1 through 4 and 160 read it. Otherwise the logged API version, board identifier and UID come back empty or stale. The BTFL/INAV branch in case 110 and the "BTFL|INAV" substring check in case 2 both depend on getFcIdentifier returning the same string it did before. So the codec has to parse the variant reply the same way.

Beyond this fragment, the other screens switch to protocol.MspCodec and protocol.MspCodec.AppCommand. ConnectionType moves to connection.ConnectionType, and MspSender is now imported from mb. The remaining screens that import any of the old helper classes need to be found and moved too. Once nothing imports the old helpers, they can be removed.

A test should pin down a few things. First, buildRequest(160, null) and the other handshake commands should produce the same frame bytes the old class produced. Second, after processData runs on a recorded variant reply, getFcIdentifier should return "BTFL" or "INAV" as expected. Third, the handler, fed a scripted reply sequence, should send 160, 1, 4, 3, 5, 2, 101 in that order. Finally, the identity recorded during the handshake should be visible to another screen that reads it through the same codec.